The CGM callback interface extends an unclearly named base type and delivers notifications as an equally unclear value type. A service has to implement it, so it should build on the BLE library's standard callback interface and hand each notification over as `Data`.

Right now `CgmCallback` extends `c` and declares `onGJCGMValueReceived` with an `a.a.a.a.b0.a_2` value. The names say nothing about their roles. Their real counterparts are the BLE manager's callback interface and its received-data type. `BaseDevice` is moving to `BleManager` with its type parameter bounded by `BleManagerCallbacks`. `CgmDevice`'s notification callback now receives a `Data` response. So the interface has to match, or the bound and the forwarding call stop compiling.

I could put an adapter between the old types and the library's, but the whole device stack is switching together, so that would only add a layer. Instead I make `CgmCallback` extend `BleManagerCallbacks` and take `Data`. The three extra methods keep their names, so a service can implement the interface directly and queue each value. `getCallback` still returns the base interface, so the cast in `NotifyEnableTask` remains. A test should check that a notification on the notify characteristic reaches `onGJCGMValueReceived` with the same bytes.